When a voice message has already been listened to until it finished, it stays as the player's current track. If the user then records a new voice message in the chat composer, locks the recording and presses play, the player works with the earlier message rather than the new recording. The user cannot preview what they have just recorded before sending it. Pressing play on a fresh recording should always play that recording, whatever the player heard last. The listener that the record component registers on the player should also be removed when the recording view closes.

In AudioRecordComponent, playOrStopTrack picks the track with player.getCurrentTrack() ?: currentTrack. The aim was that if our track is already playing, the player's copy shows that, so a press stops it instead of restarting it. But the player's current track is not necessarily ours. A message that played to its end keeps sitting there, not playing, so that expression returns the old track. Its isPlaying is false, so the else branch runs, and in that branch the player probably acts on this stale track, not on currentTrack. This is the bug: the old record is used instead of the new one.

The fix keeps the priority idea but only trusts the player's track when it equals our currentTrack. I use getCurrentTrack()?.takeIf { it == currentTrack } ?: currentTrack. Equality, not identity, matters here. The player may hold its own copy of our track that carries live isPlaying state, and that is exactly the case the original comment wanted to cover. Dropping the player's track entirely would bring back the restart-instead-of-stop problem. The exact meaning of equals on the track classes still needs a look, so that a copy of our record compares equal and a different record does not.

On close, the component removes itself as a listener and resumes the player only on the branch where it stopped its own track. In the other case the listener stays registered and leaks across recordings. It could also react to playback that has nothing to do with this component. I add an else branch that calls removeListener(this) and does not call resume, because we did not interrupt anything.

The test sets a short AudioMsgTrackByRecord as the player's track and lets it finish. It then waits until the player is idle with that track current. Next it records through the composer's voice button, writing some bytes into the recorder file, and slides to lock, then presses play/pause once. After that it registers media info for the new file and presses play again. It asserts that the player is playing and that its current track's localFileUri is the new file's URI, not the earlier one. It stops the player at the end so later tests start clean.